The callback dispatcher that routes activity results and window-inset changes is hard to read. Its local names, such as `obj`, `obj2`, `num` and `bVarF`, say nothing about what they hold, and the same word `obj` is used both for the incoming activity result and for the pending intent's object. Readers have to trace casts to work out which value is which. Please give these values meaningful names so each branch reads clearly. Behaviour must stay exactly the same, including which results are forwarded, which intents are reset and which margins are applied.

In `onResult`, the parameter `obj` is the raw result. Each branch of `when (kind)` casts it to `ActivityResult`. The billing and fragment branches also read `currentIntent.obj` from a launcher into a local called `obj2`. So "obj" means two unrelated things in one function, and the suffix is the only thing telling them apart. `onApplyWindowInsets` has a similar problem. It picks an inset type mask of 7 in landscape and 15 otherwise, including when `resources` is null, and stores it in `num`. It then keeps the fetched insets in `bVarF` before copying left, top, right and bottom into the view's margins.

My plan is to rename only. The parameter becomes `result`, because the casts make clear it always holds an activity result. The launcher's pending object then gets the plain name `obj`, which matches the `currentIntent.obj` property it comes from. The mask becomes `insetTypes`, since that is what `getInsets` expects, and the fetched value becomes `systemInsets`. I considered introducing named constants for 7, 15 and 12000, or restructuring the `when`. Either would go beyond a naming cleanup and would make the behaviour harder to check, so I leave the literals and the control flow as they are. The existing comments already state when each number is used.

The risk is that a rename accidentally changes which value is used. After the edits, the billing branch must still compare the launcher's pending `obj` against 12000 and still pass `activityResult.resultCode` and `activityResult.data`. The fragment branch must still build `LoginResult(code, activityResult, obj)` from the launcher's values. The reuse of `obj` for a different meaning is safe only because the parameter no longer has that name, so I need to rename the parameter first and check that no `obj` reference was left pointing at it. Branch 18 only changes its cast target. Every branch still resets its intent, as before.

Outside this function, one thing needs a look. `onResult` is a plain member, not an override, so Kotlin callers that pass the argument by name, as `obj =`, would stop compiling. I should search callers for named-argument use. Positional callers and method references are unaffected. `onApplyWindowInsets` keeps the parameter names `view` and `insets`, so its callers are unaffected.

Since nothing should change, tests should lock in current behaviour. For the billing kind, a result is forwarded to `onActivityResult` with request 12000 only when the pending code is `PermissionCode` and the object is 12000. The launcher's intent is reset to `AppLinkLauncher.defaultIntent` either way. For the fragment path, `onLoginResult` receives the pending code and object together with the same result, and the intent becomes `LoginIntentLauncher.emptyIntent`. For insets, landscape applies the mask-7 insets as margins, portrait or null resources apply mask 15, and the return value is `CONSUMED`.